The debug toast helper is being reworked so that call sites call it directly on the message string rather than passing the message in as the first argument. The interstitial ad manager's load callbacks still use the old call form. They need to match so the code keeps compiling and the debug toasts keep showing on load success and failure.

In InterstitialAdManager's load callback, the failure branch builds errorDescription from the ad error's domain, code and message. It then calls toDebugToast with that text and the context before notifying interstitialAdLoadCallback and setting hasResponded. The success branch does the same with "InterstitialAd Loaded" after storing loadedAd, loadedTimeMillis and clearing loading. The helper is probably becoming a String extension taking only the context. The rewarded ad manager is being converted the same way, so I am changing both interstitial call sites to call the helper on the message string, passing only context.

The message text, the ordering relative to the callbacks, and the hasResponded/loading updates stay as they are. The other toDebugToast callers elsewhere in the project still need a look so none are left on the old signature. There is little to test beyond the build passing and the toasts still appearing in debug builds with the same text.